When completed inspections are synced down from the server, the stored records are not consistent. In a new row the zip code is stored raw, while every other text field is stored encoded. On a second sync of the same policy, the update step never matches the row that already exists, so the record is not refreshed with the server's current name, address or status. Policy data should be stored the same way on insert and on update, and re-syncing a policy should refresh its existing row.

In the completed-inspections sync, each policy is first looked up with a SELECT that compares input_Policy_id against db.encode(...) of the PolicyID property. When no row is found, it is inserted with db.encode applied to every text column except zip, which is bound raw. When a row is found, it is updated with all the data columns encoded, zip included. The WHERE clause of that update, however, binds Policy_id raw. So the two paths disagree about zip. The update also compares an unencoded policy id against a column that holds the encoded value, so it probably matches nothing whenever encoding changes the value.

The fix is to call db.encode on zip in the insert and on Policy_id in the update's WHERE. That brings both statements in line with how the lookup and the rest of the columns already treat those values. I am not going to decode on read instead, or drop encoding for these two fields. Every other column and the SELECT already assume encoded storage, so consistency points toward encoding. inspector_id stays as String.valueOf, as before.

One edge case is rows already inserted with a raw zip. They stay as they are until the next update rewrites them. That update now finds the row and stores the encoded zip. I still need to check that readers of input_zip decode it the way they decode the other columns. A test should sync a policy twice, with a changed status the second time. It should assert that there is exactly one row and that it shows the new status. It should also assert that input_zip holds the encoded value after both the insert and the update.